The transfer-instrument input screen validates the phone number through an unreadable one-letter utility call, `k.b`. Nobody reading the code can tell what the check does. Replace it with the library's named mobile-number check so the validation is clear and matches the other screens that are being cleaned up.

In InputTransferInstrumentActivity, the form check runs in order. It rejects an empty name, then an empty phone. It then calls `k.b` from com.vondear.rxtool on the phone text and shows "请输入正确的手机号码" when that call returns false. The class `k` and method `b` say nothing about their meaning. The same pattern is being replaced in InputTransferActivity, where `k.b` becomes `RxRegTool.isMobileExact`. So here I swap the import for `RxRegTool` and call `isMobileExact`, keeping the branch order and the messages as they are.

I'm not writing a local regex. The library's named method keeps both transfer screens on one rule. I should confirm that `isMobileExact` is the exact-match variant that `k.b` resolved to, and not some looser check. A test should enter a valid eleven-digit mobile number and confirm the form passes. It should also confirm that a malformed number brings up the "请输入正确的手机号码" toast.